When a user sends feedback from the rate-us dialog and the write fails, the progress dialog never goes away and the user gets no message. A failed send should hide the progress indicator and tell the user the feedback could not be sent.

Right now the feedback write goes through firestore, then continueWith, and only a FeedbackSuccessListener is attached. The surrounding comment says dismissal and form reset do not wait for the write, and success is handled later by that listener. Judging by the helper it receives, that listener probably clears the progress dialog, but I still need to confirm that. On failure nothing is attached. If the task fails, helper.progressDialog stays on screen and the user gets no feedback.

I am chaining an addOnCompleteListener instead of adding a separate failure listener. The complete listener sees every outcome. I act only when done.isSuccessful() is false, so the success path stays with FeedbackSuccessListener and does not run twice. I also guard on activity.isFinishing(), so I neither dismiss a dialog nor show a Toast on a dying activity. Toast needs importing if the file does not already have it. A test should force the task to fail and check that the dialog is dismissed and the toast appears once. A successful write should leave the existing behaviour unchanged.